When a tracking record is saved, its previous time is lost. The stored value is the record's current time again, so after a round trip previousTime comes back equal to currentTime. Saved records should keep their real previous timestamp, so time deltas between points stay correct.

In TrackingRecord.convertToEntity the arguments to LocationTrackingEntity are positional. Right after isFirstPoint.toString() I pass this.currentTime, but currentTime is already passed earlier, so it goes in twice. The doc comment even says so: currentTime is passed twice and previousTime is never passed. Since the slot after isFirstPoint is probably the entity's previous-time field, that field gets the current time, and the real previousTime is dropped. Anything that computes elapsed time or speed from stored records would then see zero intervals.

The fix is to pass this.previousTime in that slot. I also update the comment so it only says date2format is not passed. I should check the entity constructor's parameter order and types to confirm the slot really is previous time and that the types match. I should also check whether the reverse mapping reads that column back into previousTime. A test should round-trip a record whose currentTime and previousTime differ, and assert that both come back unchanged.